Tidy up readability warnings in AppDependencies and the reminder date and time picker dialogs. They add noise to lint and IDE inspections and make the code harder to read. In AppDependencies, the styleResId argument of fromStyle has an uninformative name, even though its doc comment and error message call it styleResId. The SQLite helper factory and the component list builder are full of redundant casts. The two picker dialogs each keep an unused LayoutInflater variable and its import. Behaviour must stay exactly the same.

In AppDependencies, fromStyle takes its style resource as a parameter named just `i`. The javadoc above it talks about styleResId, and so does the Utils.checkArgument message, "Cannot create a CalendarItemStyle with a styleResId of 0". I'm renaming the parameter to styleResId, covering the non-zero check and the obtainStyledAttributes call. That way the signature matches its own documentation. It's a local parameter name, so no caller is affected.

In create(), FrameworkSQLiteOpenHelper gets built with casts to Context, String and SupportSQLiteOpenHelper.Callback on the configuration fields. Those fields probably already have exactly those types, so the casts do nothing, and I'll drop them. The useNoBackupDirectory argument stays as it is. I'd rather remove the casts than wrap the construction in a helper, since a helper would just hide the same pass-through. The method that collects components into arrayList returns it cast to a raw List. I'll return the list directly and lose that raw-type warning. I still need to confirm that the declared return type accepts the list's element type without the cast, so the compiler doesn't complain.

Both ReminderDatePickerDialog and ReminderTimePickerDialog look up `inflater` from the themed context's LAYOUT_INFLATER_SERVICE and never use it. The custom layout is inflated through requireActivity().layoutInflater, so I'll delete that variable and the LayoutInflater import. I'll keep the Context import, because I'm not sure it has no other users. None of this changes behaviour. The existing build and any tests of fromStyle's zero-id rejection, plus the dialogs opening correctly, should keep passing as they are.